The small functional helper classes use meaningless parameter names like obj, obj2, function and function2. A reader cannot tell which argument is the builder and which is the stream element. Rename the parameters so each one says what it holds. Behavior must not change.

MultimapEntryAccumulator2 is a BiConsumer. Its constructor takes two Functions, named function and function2, and stores them as keyFunction and valueFunction. Its accept(obj, obj2) casts obj to an ImmutableSetMultimap.Builder and puts the key and value derived from obj2. The fields already have good names, but the signatures hide the roles: the first argument is the accumulating builder and the second is the element being mapped. I name the constructor parameters keyFunction and valueFunction to match the fields. I name the accept parameters builder and element.

This is a rename only. I leave the casts, the put call and the order of the two apply calls alone, so behavior stays the same. The sibling adapters, PredicateAdapter, ValueConsumerAdapter, MultisetMerger and MoveOrderComparator, get the same treatment, using names like ignored/value and first/second. Parameter names do not affect callers, so nothing else has to change. Existing tests should keep passing. If I add one, it should check that accept puts keyFunction(element) → valueFunction(element) into the builder.